The payment socket service opens its connection as soon as it is created, before the payment hash id has arrived in the start intent. Because the socket can come up with no key to register, the payment result for that order can be missed. The connection should open only after the key is known.

Today onCreate calls connect() right after injection, and the paymentHashId is only read later, in onStartCommand, from EXTRA_PAYMENT_HASH_ID. So the socket goes live with the id still unset. Whatever connect() registers on open probably uses paymentHashId, so the backend never learns which payment this client is waiting on. I want to move connect() into onStartCommand, after the id is assigned. A start without the extra already returns START_NOT_STICKY early, so in that case no connection opens at all. One caveat: a second onStartCommand would call connect() again. I need to check whether connect() tolerates that, but the service normally gets one start per payment.

For the test, it should pick our service out of the started services by component class name, since other services may be started first. After create().startCommand it should wait until the backend shows a push id beginning with "pay-" online. It should then assert that pay-by-token was called and that the order ends up failed.